Resources listed in the web manifest are never cached by the app on its own. A cached file is only served from disk if something loads that exact URL into the resource cache first. The existing J17 test fakes this by seeding the cache with a single logo by hand.

What is wanted: once a user is logged in and the main screen opens, the manifest's resources are fetched into the cache. Web pages opened later, such as the bill page in a single activity, should then get those scripts and assets from disk instead of the network.

Today the J17 test in SingleActivityTest calls `ResourceCache.getInstance().loadInexistence` on a logo URL itself. It then polls the WebView client's `shouldInterceptRequest`, checking for a PNG MIME type and the 0x89 first byte. That proves the interception path works, but nothing in the app triggers the caching. The test covers a step that real users never reach.

The natural place to start the preload is the main screen. `MainFragment.onCreateView` already calls `loadPromotion()` once the tabs are set up, and that call returns at once for logged-out users. I'll add an `updateResources()` call right after it. It should probably follow the same login rule, so guests don't download the manifest. This ties caching to the logged-in main screen rather than to each web page, so every page that opens later benefits. Scattering cache calls into individual pages would leave gaps.

The test should drive the real flow. It logs in through `MainScreenDriver.login()` and opens the main screen with `MainScreenDriver.open(null)`, which means importing `MainScreenDriver` and dropping the `ResourceCache` import. It then keeps polling `shouldInterceptRequest`: up to 50 rounds, each idling 100 ms, until the manifest's app.js is served. It should pin the `application/javascript` MIME type and the body's first line, `window.qumanfenReady = true;`, read as UTF-8. A URL that isn't in the manifest must still return null. The preload runs off the main thread, so polling keeps the test from racing the download. The download and "open in browser" half of the test stays as it is.